The remote template methods on AlertRuleManageService (get text, list file names, save) make clients pass a file path, in an order and with names such as "cotent" that are easy to misread. Clients should instead pick templates by forward type and file name, so they need no knowledge of server-side paths.

Today getTemplateText takes (fileName, filePath), getTemplateFileNameList takes (filePath), and saveTemplate takes (fileName, filePath, cotent). The caller must therefore name a location on the server. I want each method to take the forward type as its first argument, then the file name, then (for saving) templateText. I will also correct the javadoc to match. A broader rework, such as a template object, is more than this interface needs.

The risk is that every parameter is a String. A caller that still passes (fileName, filePath) will compile against the new (forwardType, fileName) order and quietly send the wrong values. So I have to check every implementation and remote caller by hand and not rely on the compiler. The implementation probably needs to map a forward type to its template directory. I still need to check how it handles an unknown or empty type. Tests should confirm that each forward type resolves to its own directory, that the argument order is respected, and that a saved template can be read back unchanged.